The pre-race item screen (screen 18) no longer builds against the shared game code. It still uses old names for several things: the skin and item counter, the stats refresh call, the game-mode query, the profile's return target, the account's currency getters, the stage lookup, the drawing target and the tutorial arrow offset. The screen should build again and keep its behaviour. The three 200-price items should check diamonds, which the row's diamond icon already suggests. The two 30000-price items should deduct gold. The profile button should return to this screen. Drawing should go to the renderer's frame buffer.

Right now the screen handles taps for start, back, profile and five buy buttons, and draws the item page, the info panel and the tutorial overlay. Almost every line of it depends on shared classes whose interfaces have moved on. ColorSkinManager is imported from com.core.manager, but it now belongs to com.core.data, where the count getter is getCount instead of getItemCount. GameStats.refresh() no longer exists. Where the screen calls it to sync stats before reading or writing, the current equivalent is GameStats.getInstance(). Every draw call passes drawContext, while BaseScreen now exposes a static frameBuffer that GameClock sets each frame. That frame buffer is what the other screens draw on.

The currency checks need more care than a rename. The first three rows cost 200 and are drawn with car-zhujiemian-zuanshi.png, the diamond icon. So their affordability check should read AccountManager.getInstance().getAccount().getDiamonds() and not the old getPlayerData().getCoins(). Rows 3 and 4 cost 30000 and show the gold icon. Their deduction becomes GameStats.addGold(-30000), which matches what checkCurrency(30000) guards. I keep the getInstance() calls before and after the deduction so unlockItem and the posted event still see current values, as the existing comment explains.

The navigation changes are small. The boss check in both the start handler and the back handler uses RaceScene2.getGameMode() compared against modeBoss. The profile tap in the top-left corner, with x below 82 and y below 62, should set ProfileScreen.returnScreen to 18 before switching to 16. The profile panel reads that field to decide where its back button goes, and it defaults to 6. The old NavTarget.target is no longer where it looks. The stage-info panel fetches its StageData through StageManager.getTrack with the same index as before, chapterIndex*10 + levelIndex + 1. The tutorial arrow's y is now guideArrowY. It is probably declared on BaseScreen alongside the other tutorial state, but I still need to confirm where it lives.

I'm choosing not to add compatibility aliases such as a refresh() wrapper or a drawContext field in the shared classes. Keeping two names for the same frame buffer or stats accessor would let the screens drift apart again. CarShopScreen and ProfileScreen already use the new names, so this screen should follow them. The screen keeps its own logic unchanged: hit rectangles, prices, the unlock check through LevelProgress, the boughtThree and boughtFive flags, the single-digit 4 px shift, and the stageMode 13 and 7 panels.

There are a few edge cases. The boss start requires getTickets() > 0, and otherwise queues dialog 27. That path is left as it is. An account with exactly 200 diamonds passes the >= check and buys. One with 199 falls through to the PayManager branch. If PayManager.instance is null, that branch is entered the same as before. The locked state of rows 3 and 4 still shows the level 5 unlock label, but it can still reach the purchase code, because the tap handler checks only the bought flags and the currency, not LevelProgress.

A test should cover several behaviours. Buying any of the first three items succeeds at exactly 200 diamonds and goes to the payment path at 199. Buying rows 3 or 4 lowers gold by 30000 and marks the row bought. The back button leads to 13 in boss mode and 11 otherwise. The profile tap leaves ProfileScreen.returnScreen at 18 and shows screen 16. Finishing the tutorial wave advances currentWave and saves. A compile check across the carshop package would also catch any other screens still using the old names.